Comment and upload calls scattered across the user intro and journey screens pass bare numeric type codes, 101 for a member/user target and 100 for a group. Readers can't tell what they mean, and a typo would go unnoticed. These codes should be replaced with named, shared constants so intent is clear and the values stay consistent.

In UserIntroHolder the send-comment branch for R.id.tv_next launches GeekStarCommentFragment.instantiate with the literal 101, the user's id and "发表评论". The same 101 appears in GeekUserIntroHolder, GeekUserIntroFragment (the static comment category list, comment fetching, PoiApi.commentCategories), MeGeekIntroFragment and EditGeekTweetCoverFragment's upload call. The journey home fragment uses 100 for group comments. Nothing ties these numbers together except the server's expectations. I'll introduce a GlobalType holder in the cloudapi data package with MEMBER and GROUP and swap each literal for the matching constant, importing it where needed.

I'm keeping these as plain int constants, not an enum, because instantiate, getComments, commentCategories and the upload helper probably take ints already. Their signatures and the values sent stay exactly the same. The MEMBER and GROUP values must stay 101 and 100. A simple test asserting those values would catch any accidental renumbering. Other call sites that still use the literals need a sweep.